Turning the device while the reports archive is open loses the screen's state. After rotation, the list of saved reports should still show the same entries. If the user had tapped Edit, the screen should stay in edit mode and the button should still read "Done". Users who reorder or delete reports should not have their work interrupted just because the phone was turned.

On a configuration change, ReportsArchiveActivity sets the locale and then calls onCreate(null) to re-inflate the layout so its strings use the new locale. That gives it a fresh DragSortListView with no adapter, and an edit button whose label comes from the layout, not from isEdit. The list is lost and the mode label goes back to "Edit". There is also a second problem: BaseHSEQActivity.onCreate calls super.onCreate again on an activity that is already attached to its fragment host. I make it call super only when sph is still null, so the second pass just rebuilds the preferences helper. After onCreate(null), the archive puts the existing adapter back on the new list and sets the button text from isEdit. I keep the re-inflate approach rather than letting the system recreate the activity, because the locale handling depends on it.

The test saves one report and builds the activity. It taps Edit, then rotates to landscape through ActivityController.configurationChange. It should check that the list adapter still has one entry and that the edit button reads the Done string.